Our view models each hand themselves to their views through a differently named callback: onDataLoaded, setViewModel, attachViewModel, onViewModelReady, onUpdate. They also use mixed controller accessors. The news feed view model needs to follow the shared conventions so the feature modules compile and read consistently against the common base.

Right now NewsFeedFragmentVM imports Disposer from listener and reads the station through TemplateAppController.getCurrentStation(). At the end of setup it calls view?.onDataLoaded(this). The shared pieces have moved on. The disposer type lives at app.listener.Disposable, the controller exposes currentStation as a property, and the view binding step is meant to be bindViewModel across every BaseViewModel2 subclass. Sibling view models like NewsSearch, NewsDetailPager, OnDemand, the YouTube ones and Schedule are being moved to the same names, so this file needs to match them.

I import Disposable with an alias to Disposer instead of renaming every use in the class. That keeps the rest of the file untouched. The View2 interface and the fragment that implements onDataLoaded probably need to switch to bindViewModel as well, and I should check that. A test should confirm the view receives bindViewModel after init, and that a null current station leaves stationId null.